Pressing back on the start-page advert closes it, but its countdown keeps going. When the advert's time runs out, the app opens the main screen anyway, even though the user has already left. A closed advert should stay closed: once the page is gone, nothing it started may fire later. A countdown text whose view only leaves the window for a while and then shows again should still carry on from where it would be by then. A test should pin down that back on the advert closes it and that no activity starts afterwards.

The countdown text view has a flag, set through setCloseKeepCountDown, that decides what happens when the view leaves its window. If the flag is off, onDetachedFromWindow cancels the count. If it is on, nothing happens: the tick runnable stays posted on the main-looper handler and keeps counting. The advert page probably turns that flag on, which I still need to confirm. So after the user presses back and the activity is destroyed, the ticks go on. When they reach the end, the page's finish callback runs and starts MainActivity from a screen the user has already dismissed.

The obvious fix is to turn the flag off on the advert. That would only patch one caller. The flag exists so that a view that is detached and attached again, for example while paging, does not lose its place, and other callers may rely on that. The actual problem is that a detached view keeps doing work. I would rather change what "keep" means in the view itself. On detach, when the count is running, it removes the tick callbacks and records SystemClock.elapsedRealtime in a new field. On reattach, if the count is still running and that field is set, it adds the whole seconds that passed to elapsedSeconds, capped at totalSeconds, clears the field and posts a tick straight away. A view that never comes back then never calls anything, and one that does come back jumps to where it would have been. I also update the setter's doc to say this.

Edge cases. Starting a new count must clear the detach stamp, so a stale value cannot skew a fresh run. The min against totalSeconds stops the count overshooting after a long absence. The immediate post lets a count that ran out while detached finish as soon as the view returns. Dropping fractional seconds is acceptable at this resolution.

For the test, I move the two-launch setup that gets to the advert into a helper that returns the ActivityController, and keep the existing skip test on top of it. The new test sends KEYCODE_BACK to onKeyDown and asserts that the page is finishing. It then drives pause, stop and destroy, idles for 5000 ms, which is meant to be past the advert's show time, and asserts that no activity was started.